DreamPickerUi mixes the dream picker's and charging dream's composables with unrelated plain helpers. That makes the UI code hard to find and maintain. The composables should live in their own class, and every caller, including CircleButtonContent's badge rendering, should reach them there.

Today CircleButtonContent's invoke path calls DreamPickerUi.renderDreamBadge. It passes the count, the enabled flag, and a padded modifier clipped to a circle. It also passes a step value of 3, 5 or 6, depending on the boolean and the enabled flag, plus the fraction, the boolean, the composer, and the flags shifted into the sixth argument's slot. The badge composable is one of the methods leaving DreamPickerUi for a dedicated composables class. So this call has to point at the new home, with the same signature and arguments. The padding choice, step selection and flag arithmetic stay as they are. Only the receiving class differs.

I am keeping the move to a rename of the owner, with no change to parameters. That way the changed/default bit handling, which depends on exact argument positions, stays intact. The sibling lambdas need the same one-word retargeting: SliderContent, ChargingDreamStateLambda, ItemStateApplier and ProgressIndicatorContent. Any remaining DreamPickerUi references to the moved methods probably still need a look. A check should confirm that the badge renders with the same padding and clipping as before, and that recomposition skipping still behaves for enabled and disabled states.